On the PCT504 fan coil screen, the heat set point stepping is not covered when the device displays Fahrenheit. A user sees 68 ℉ for a heat set point of 20.0 ℃ and taps up, expecting 69 ℉. That should send a heat set point of 20.5 ℃ and leave the cool set point at 26.0 ℃, which is far enough away. A regression test is wanted for this so that Fahrenheit stepping cannot silently send a wrong Celsius value or disturb the cool set point.

The existing PCT504 tests in this class cover the schedule and the Celsius case. They build device state through HvacTestSupport.state(gateway, HvacTestSupport.PCT504) and reach the activity through HvacTestSupport.reach. I want one more test that flips the shared state's displayMode to 1 so the screen shows Fahrenheit. The seeded heat and cool set points are 20.0 ℃ and 26.0 ℃, shown as 68 ℉ and 79 ℉. One tap on pct504_animation_up should step to 69 ℉, which converts to 20.5 ℃, sent as 2050 in the 1132 request. The risk is a conversion that rounds to whole Celsius, or a deadband check that wrongly pushes coolTemp, so I assert both heatTemp 2050 and coolTemp 2600.

The state object is shared fixture data, so I reset displayMode to 0 in a finally block. Otherwise later tests that expect Celsius would inherit Fahrenheit. I wait until pct504_temperature_value_set reads "68" before clicking, because the screen loads asynchronously. I then wait for a 1132 request to appear at the gateway.

Teardown needs care. The request opens a loading dialog, and if I destroy the activity while it is still waiting, the dialog probably leaks or a later test sees stale state. IrTestScreens.waiting() reports whether a screen is still waiting, so I import it and idle until that is false. Only then do I pause, stop and destroy the controller. No production code changes for this; it only adds the test.